WAV headers from MediaUtils.headerAsByteArray store the wrong sample rate for rates above 65535 Hz, such as 96 kHz. The rate comes out silently wrong, so the audio is described incorrectly. Any sample rate should be written exactly as given.

Right now headerAsByteArray writes the sample-rate field at offset 24 from only the low two bytes of sampleRate and hard-codes the upper two bytes to zero. Common rates like 22050 and 44100 fit in 16 bits, which is probably why this went unnoticed. But 96000 needs a third byte, so it gets truncated. The fix is to write all four little-endian bytes of the int, using the same shift-and-cast form the neighbouring fields already use. That keeps the array literal uniform, where switching to a ByteBuffer would mean rewriting the whole header. The byteRate field still writes a literal zero as its top byte, so it probably deserves a separate look for very large rate, channel and bit-depth combinations.

The test should build a 96000 Hz, 2-channel, 16-bit header and read offset 24 as a little-endian int. It should assert exactly 96000, which pins down both the byte order and the restored high bytes.